Some home-screen tests are flaky: they reach for a dialog such as the visit-reminder prompt or the forced-upgrade prompt right away. If it has not appeared yet, the lookup returns nothing and the test fails. These tests should wait for the dialog before using it, so they pass reliably.

In HomeTest, one test follows the location-settings intent by calling dialog("新增拜访提醒") and clicking its negative button straight away. Another test calls dialog("必须升级") after home() and a check that the position switch is hidden, and checks whether it is cancelable. Both dialogs probably show up only after some asynchronous work, such as a stubbed network response handled through StandIn, so a direct lookup can return null and the test fails at random. The next step in the same test already guards "请考勤打卡" with StandIn.await(() -> dialog(...) != null). I want the same guard in front of these two lookups, and I don't want to add arbitrary sleeps or main-looper idling that would depend on timing.

The feast-orders test has the same race on its "分配成功！" toast, so it also waits with StandIn.await before asserting. The assertions themselves stay as they are. The tests should still check that the upgrade dialog is not cancelable and hides its negative button, and that "1.1.0" is stored as the ignored version.